BaseFragment, BindingDialogFragment and LegacyBindingFragment each repeat the same three steps to set up a data binding in onCreateView. Any fix to one risks leaving the others behind. All binding fragments should share one inflate-and-bind routine, with no change in behaviour.

Right now BaseFragment's onCreateView does the work itself. It calls DataBindingUtil.inflate with getLayoutId() and the container, without attaching. It sets variable 1 to getBaseViewModel() and makes getViewLifecycleOwner() the lifecycle owner. BindingDialogFragment and LegacyBindingFragment repeat exactly these steps, so a change to the variable index or the lifecycle handling has to be made three times. I want a single public static helper on LegacyBindingFragment that takes the fragment, inflater, layout id, container and view model and returns the typed binding. A static method works where a common base class would not. BindingDialogFragment extends DialogFragment and BaseFragment extends Fragment, so neither can inherit from LegacyBindingFragment. A generic B extends y_2 return type lets each caller assign the result to its own T binding without a cast.

This makes BaseFragment depend on app.presentation.LegacyBindingFragment, and its DataBindingUtil import can go. The lifecycle owner still has to come from the passed fragment's getViewLifecycleOwner(). LegacyBindingFragment's own layoutId == 0 early return comes before the helper and is unaffected. A test should check that the binding for BaseFragment's layout carries the view model as variable 1 and uses the view lifecycle owner.